The gas station list has two problems. The reduction column is computed from prices parsed as whole numbers, so real prices such as 7.50 either fail to parse or cannot be shown, even though fuel prices nearly always have decimals. The navigation icon on every row also opens the map app to the same hard-coded place named "fangheng", whichever station was tapped. I want the reduction to show the exact decimal difference between the official price and the app price, and the navigation icon to take the user to the station in that row.

Today onBindViewHolder takes getPriceYfq and getPriceOfficial from the first oil price entry and runs both through Integer.parseInt, then shows the integer difference. Any price string with a decimal point makes parseInt throw, so binding a row with prices like 7.50 probably crashes. Switching to double would parse, but it can print values like 0.5500000000000007. BigDecimal built from the strings keeps the decimals as written, and subtract gives 7.50 minus 6.95 as exactly 0.55. The text still goes through ""+jiang, which calls toString and keeps the input scale. Edge cases remain: an empty or badly formatted price string still throws, now NumberFormatException from BigDecimal, and a null one throws NullPointerException. Only the first entry of getOilPriceList is read, as before.

The navigation click handler builds a fixed androidamap://navi URI with one poiname, lat and lon. The model has no coordinates for a station, so JsonBean needs gasAddressLatitude and gasAddressLongitude fields with getters. I keep them as Strings and concatenate them into the URI as they come. I pass the station name through Uri.encode, because Chinese characters, spaces or an ampersand in a name would otherwise break the query. The coordinates are numeric strings and go in unencoded. If they are missing, the URI gets "null" and the map app probably rejects it. Whether the backend's JSON keys match these field names still needs checking.

The handler uses the bind-time position inside the listener, as the surrounding code already does. That matches current behaviour, though getAdapterPosition would hold up better if items move. Tests should check that 7.50 and 6.95 display as 0.55, that whole-number prices still show a sensible difference, and that tapping navigation produces a URI with the row's encoded name and its coordinates.